The Playable flag named "local" actually means a queue row is pinned, not that the file is stored on the device. The misleading name invites misuse. Rename the concept to "pinned" across the code, and keep existing saved queues and history loading with their pinned state intact.

Right now QueueManager's prepareQueue and getHistory walk the queue and history lists. They give each Playable a fresh id from nextId(), call setLocal(false), and set bitrate to -1. The doc comment also says "local". In the now-playing adapter the same flag decides whether tapping a row unpins it, whether a left swipe toggles it rather than removing it, and how far a row slides. So the field is really a pinned marker. Playable also has a separate localPath field, which makes "local" easy to misread.

I am renaming the field to pinned and updating the accessors, the constructor parameters and every caller, including these two reset loops and their comment. I am not adding a migration. Instead I am keeping the field serialized as "local" with @SerializedName, so stored JSON still maps onto it. A test should round-trip a saved queue with "local": true into pinned, and should confirm that prepareQueue and getHistory still clear pinned and reset bitrate to -1.